Search suggestions come back from the wrong engine. The suggestion cache is keyed by the query text alone, so after switching engines the same query keeps showing the first engine's results until the cache is cleared. Suggestions should always match the engine currently selected.

In makeSearch, suggestionsCache, an LruCache holding 100 entries, is read and written with the bare query string. Nothing in the key records which SearchEngine produced the list, so a lookup for "weather" under a second engine finds the first engine's parsed suggestions and returns them without calling searchEngineApi. The KDoc even admits this, saying results persist until clearCache. I could call clearCache whenever the engine changes, but that would throw away valid entries and depends on every caller remembering to do it. Making the engine part of the key fixes the problem where the cache is used.

I'll build the key from searchEngine.name plus the query and use it for both the read and the put. I'll also update the KDoc to say the cache is keyed by engine and query. Some behaviour stays the same: parsed results, including empty parses, are still stored, and a null response still returns an empty list without being stored. A test should run one query under two engines and check that the API is called for each engine and that each engine gets its own result. It should also check that repeating a query under the same engine is still served from the cache.